DistributeTime builds its "morrow" label from the restaurant app's own application singleton. That ties this model to the app module, and many other classes across the code base are tied the same way. The label should instead get its context from the shared base UI module's application-context holder, so these classes no longer depend on the app's application class.

Right now DistributeTime formats a delivery window as "HH:mm - <marker><end>". When the day gap diff is 1, the marker is R.string.morrow, loaded through BaseApplication.instance.getApplicationContext(). When diff is 0, the marker is empty. Any other diff shows the end date in brackets. Only the context source is the problem. BaseApplication lives in the restaurant app's base package, and I want models, helpers and callbacks to rely on me.ele.youcai.base.ui.UiConstants.instance instead. That holder probably already exists, or is being set up at the same time.

I could pass a Context into this method. That would ripple through every caller, though, and the sibling classes (WarehouseDistributeTimeResponse, OrderSupplier, LocationHelper, BaseResponseCallback, NaposLogin, the favourite fragments, UserSession) all get the same swap. So I keep one static holder and change only the import and the lookup. The diff branches stay exactly as they are.

One risk needs a look: UiConstants.instance must be set during application startup before any of these callers run. A test should check that diff 1 still yields the morrow string, 0 yields none, and other values still give "(MMdd)".